The view setup code in the watermark and video wrapper views casts every findViewById result explicitly, which is redundant on current Android APIs and clutters the code, probably with lint warnings. These redundant casts should go, and view binding and behaviour should stay as they are.

In AddWaterMarkView.init, the layout is inflated into `wrapper`, and surfaceView, btnPlayToggle and boxContainer are fetched with explicit casts to SurfaceView, IconTextView and BoxView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only add noise and will probably raise a redundant-cast warning. Dropping them leaves the same assignments typed by the fields, so the runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. I leave surfaceView being looked up through `this` rather than `wrapper`. Both resolve within the same inflated hierarchy, and the task is only the cast cleanup.

ScatchAndBoxVideoWrapperView.init follows the same pattern for boxContainer, boxWrapper, scatchWrapper, sketchCanvas, btnPlayToggle and playerView, so I clean those up too for consistency. There is no logic to test. The check is that the project still compiles against an SDK with the generic signature, and that both views still inflate and respond to the play toggle.